The splash screen's master-data download code is hard to read. The deferred call result is named `savemaster`, the list of downloaded states is named `master`, and the intent that opens the main screen is named `It`, which looks like a type and is confusingly close to Kotlin's implicit `it`. Rename these so each name says what it holds, with no change in behaviour.

Inside the coroutine in `SplashActivity`, `async { apiServices.downloadMasterData(request) }` is stored as `savemaster`, even though it holds the pending API response and saves nothing. Its `tabledata` is unwrapped into `master`, which is a list of state rows copied field by field into `State` entities. In the else branch that goes straight to `MainActivity`, the local `Intent` is called `It`. A capitalised local name reads like a type, and it sits awkwardly beside Kotlin's implicit lambda `it`. I plan to rename these to `response`, `states` and `intent`. This is a rename only, and every use sits inside the same small blocks.

Control flow does not change. `await()` is still called twice on the same deferred, and the existing comment already says that returns the same finished result. The `!!` on `tabledata` still throws into the handler when the data is null. `deleteState()` still runs before the insert loop. `intent` shadows the Activity's own `intent` property at that point, but nothing in that else branch reads the property, so the local is the one used. I am not tidying `states.get(i)` or the index loop, so the change stays purely about naming. No test needs to change. A quick check that it compiles, and that the splash screen still fills the state table and opens `MainActivity`, is enough.